The dashboard does not survive a screen rotation. If the phone is turned while a date or time picker is open on the arrest or deter screen, the picker cannot be restored. If it is turned while a request is still running, the late reply lands on a screen that no longer exists. A reply that is not JSON is silently ignored during break-in or break-out, which leaves the progress dialog up with no message. Typed values that contain a slash, such as "20/hour" or "Unit 4/5", break the request. Rotating should be harmless, failures should say so, and typed values should reach the server intact.

The date pickers in Arrest_Fragment are inner, non-static classes. The framework cannot make them again from saved state, because a restored fragment needs to be a static class it can instantiate on its own. The time pickers are static nested classes already. To reach the screen they write into a button held in a static field: toa_button in Arrest_Fragment and tod_button in Deter_Fragment. That field points at whichever view was created last. After a rotation it is only right by luck, and it keeps an old view alive. The date pickers write straight into the fragment's own doa_data and dob_data, which works only as long as the outer instance is the one on screen.

My fix makes every picker static and has it reach its host through setTargetFragment, set just before show. The button fields become ordinary instance fields, and each picker calls getTargetFragment() and writes into that fragment's button. I prefer this to keeping the static fields and refreshing them in onCreateView. The fragment manager saves and restores the target link across a recreate, so a picker that comes back after rotation writes into the new screen rather than the destroyed one.

The AsyncTasks are a separate problem. Their onPostExecute runs after the fragment may have been detached, and getActivity() is then null. Passing that to Toast.makeText or touching the progress dialog would fail. Break_Fragment and Deter_Fragment need an early return when getActivity() is null, and the arrest save probably needs the same guard. In Break_Fragment the JSON parse sits in a try with an empty catch, so a 200 reply with a body that is not JSON leaves the progress dialog up and says nothing. That catch should dismiss the dialog and show "Break-In Failed" or "Break-Out Failed". The clock-in path probably has the same empty catch and still needs a look. The test expects "Clock-In Failed" there, with logtypeid unchanged.

The URLs are built from typed text with only spaces replaced by %20, so a "/" in a value splits a path segment. I want to apply Uri.encode to each typed value in Deter_Fragment. Arrest_Fragment builds its URL the same way and probably needs the same treatment, but the date and time segment must keep its encoded space join.

For the tests, Robolectric.setupActivity gives no way to recreate, so I keep an ActivityController and write a rotate helper. It recreates the activity, takes the new one and runs pending fragment transactions. To check a reply that arrives after rotation, I need every queued AsyncTask to finish and post its result. I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, wait for it for up to 10 seconds, then idle the main looper. Because that executor is serial, this means the earlier tasks are done.

The arrest test should open the date of arrest picker, rotate, set the restored picker, and find "18-12-2026" on the new fragment's view. A second save followed at once by a rotation should still raise the server's arrest count to 2 without crashing. A fillArrest helper avoids repeating the form steps. The location "Unit 4/5, Main Street" and the deter value "20/hour" check the encoding. In the clock test, stopping the service should bring up "Network Error...Please try again", which I dismiss with the negative button. A non-JSON reply should then give "Clock-In Failed" with logtypeid still "2". The break test does the same for break-in, with logtypeid staying "4". The guard without a site should also rotate before waiting for its error dialog.